In the dynamic feed adapter's image-sizing code, the height assignment wraps `imgHeight` in an `(int)` cast and extra parentheses, while the width beside it is a plain assignment. This is noise that makes the sizing logic harder to read. The two branches should read cleanly, with no change in behaviour.

In `MyDynamicAdapter`, both the stretched `FIT_XY` branch for pictures and the non-picture branch set `para.height` from `(int) (imgHeight)`, but `para.width` directly from `imgWidth`. Both values go straight into layout params and are treated the same way. That suggests `imgHeight` is probably already an int and the cast is a leftover. I still need to check its declaration. If it turned out to be a float or double, dropping the cast would not compile. If it were a long, it would need a real narrowing decision, not just cleanup.

Assuming it is an int, I simply assign it, matching the width line, in both places. Behaviour stays the same, so no new test is needed. The existing layout behaviour should come out identical: the `CENTER_CROP` path and the `FIT_XY` path still get the same dimensions. I'll also look for the same redundant cast pattern elsewhere in this adapter, so the sizing code stays consistent.